The Robolectric tests for membership, referrals, miles and the wallet all move between screens the same way. They click a card or button, wait for the next activity, build it and check that it is the expected one. This is repeated three lines at a time in every test, which makes the tests long and hard to read. A shared way to "tap this and land on that screen" is wanted so each test reads as a user's path.

Today, to get from the profile to the Hawks screen, MembershipTest keeps a local UserProfileActivity. It performs a click on cardHawksVip and then calls WalletTest.next to wait for, build and check the started AkeedHawksActivity. ReferralTest, MilesTest and WalletTest's own top-up tests repeat the same click-then-next pair. The sign-in flow in WalletTest also duplicates stepping logic that SignInTest probably already has. I'll add a static open(from, id, cls) in WalletTest that clicks the view and returns next(from, cls). I'll also make next delegate to SignInTest.next while still recording the started intent in last, because MilesTest reads WalletTest.last right after navigating.

In MembershipTest the Hawks step becomes one open call on WalletTest.profile(). The UserProfileActivity import is then no longer needed. The next import stays because the test still follows the click on the bank-transfer details later on. The other test files get the same rewrite, and a topUp helper covers the shared wallet path. There is no new behaviour to test. What matters is that the existing assertions, such as the join button reading please_read_tc, still pass unchanged after the navigation is rerouted.